The ad-loading code for native ads, and the banner and interstitial code beside it, refers to the ads library through names that are unclear, such as `e_2`, `f_2`, `b_2` and single-letter methods like `c()`, `a()` and `d()`. Nobody can tell which call loads, which registers a listener, or which reads the headline or icon without tracing each one. I want this code to read in the ads library's public, documented class and method names. Behaviour must stay exactly the same, so the code can be maintained and checked against the library's documentation.

Today the native ad loader clears the target layout and creates an `e_2.a` builder from the context and ad unit id. It registers a `b_2.c_2` callback whose `a(b_2)` inflates `ad_unified_big`, populates the `NativeAdView` and shows the layout. It attaches a `com.google.android.gms.ads.c_2` listener whose `m(m)` hides the layout and tells the listener. It then passes options from `com.google.android.gms.ads.v.e_2.a().a()`, builds with `a()`, and loads with a request made by `f_2.a().c()`. `populateAdView` reads the headline through `c()`, the body through `a()`, the call to action through `b()`, and the icon through `d()` with `d().a()` for its drawable. The behaviour is fine. The problem is that none of these names says what it does, so every edit means guessing the mapping again.

I plan to move every reference to the documented API. That means `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAd`, plus `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`, `AdListener.onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The request is built with `AdRequest.Builder().build()`. In `populateAdView` the reads become `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getIcon().getDrawable()`. I considered keeping the current names and adding a comment beside each call, or wrapping them in a small helper with readable method names. Both leave the unclear names in place and add a second layer that can drift from the first. Using the library's own names removes the need for either.

This has to be a strict rename with no change in behaviour. The layout is still cleared at the start and again inside the loaded callback, because a load may finish after other views were added. On failure the container still goes `GONE` before the listener is called, and a null listener is still tolerated. A missing body or call to action is still `INVISIBLE`, and a missing icon is still `GONE`. The call-to-action click handler and the closing `setNativeAd` step stay as they are. The `onAdLoaded` override still only calls super. I want to keep it rather than drop it, so this step changes nothing but names.

The banner and interstitial loaders use the same unclear names, so they should move in the same step. Otherwise the project would end up with a mix of both naming schemes. In the banner loader, `g` becomes `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `k`/`i` become `BaseAdView`/`AdView`. In the interstitial manager, `y.a` becomes `InterstitialAd` with `load` and `show`, and `l` becomes `FullScreenContentCallback` with its three named callbacks. Whatever the project compiles these loaders against probably has to expose these names too. Since the tests set a static `noFill` flag on the request class, that support code probably changes as well, and I still need to check it.

The tests that mention `f_2.noFill` and construct `b_2` directly must switch to `AdRequest.noFill` and `NativeAd`. Otherwise they will not compile once the old names are gone. Other callers of `populateAdView` or the old types elsewhere in the project still need a look.

The tests should pin down that nothing observable changed. `populateAdView`, given a native ad with only a headline, must set the headline text and leave the body view and call-to-action view `INVISIBLE`. The icon view must be `GONE`. A native load with `noFill` set must leave the container `GONE`, and a later successful load must make it `VISIBLE` again. The banner test should still see a failed banner replaced by a fresh one that finally shows the "Ad" text.